The conversation media row binding and its abstract base expose view fields with positional names such as firstImage, firstText, firstLayout, secondLayout, thirdText, fourthText and fifthText. The variable fields are called message and bubbleStyle. These names say nothing about which view is the attachment, the body text, the bubble, the reply title or the status line, so reading or changing the bind logic means constantly checking the layout. I want every view and variable field named after its role, with binding behaviour left exactly as it is, so the code can be read and maintained safely.

Right now ContentBinding3 declares twelve public final view references with ordinal names. It also declares two mutable variables, message and bubbleStyle. ConversationMediaBinding uses all of them in several places: the constructor tags views, invalidateAll and hasPendingBindings forward to the nested date binding, setVariable stores the item for id 1 and the style for id 6, setLifecycleOwner passes the owner to the header, and executeBindings pushes values under the dirty-flag masks. The code works. The problem is only that nothing tells me that firstImage is the attachment image or that thirdLayout is the reply container, except the setter calls applied to each one.

Each view's role can be read from how the bind code uses it. The view tagged "conversation_media" gets the attachment URI, the attachment click listener and the width, so it is attachment. firstText gets the body font, body text and max width, so it is bodyText. firstLayout gets the background tint, margins, max width and hasMedia, so it is bubble. dateBinding is the included date header, so dateHeader. secondLayout carries the bubble click listener, so it is content. secondImage gets the thumbnail URL and visibility, so it is thumbnail. secondText gets the message text and max lines, so it is messageText. thirdLayout, thirdImage and thirdText are shown or hidden with hasReply and hold the reply icon and title, so they are replyContainer, icon and replyTitle. fourthText gets the status font and value, so it is statusText. fifthText takes the reply text, so it is replyText. For the variables, the executeBindings locals are already called viewModel and style, so the fields become mViewModel and mStyle. That fits the usual m-prefix convention for binding variables.

This is a pure rename. I could add accessor methods or wrap the fields, but callers probably read these public fields directly, and any extra layer would change the binding's shape. So I rename the fields in the base class and update every use in the subclass, and nothing else. I leave the base constructor's parameter names positional, since only the field names matter to callers. The dirty-flag masks, variable ids 1 and 6, the SDK checks, the casts and the order of calls all stay as they are.

The risky part is mixing up two views of the same type. There are several TextViews and three ConstraintLayouts, so a swap between, for example, statusText and replyText would still compile and would only show up as wrong content on screen. I therefore check each new name against the setters it receives, not against its ordinal position. I also need to cover every spot where the header is referenced: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setItem, setHandler, the visibility call on its root, and executeBindingsOn.

Anything outside this file that reads the old public names still needs a look. Adapters or view holders that touch binding.message, bubbleStyle or any of the ordinal view fields will no longer compile, and they must be updated at the same time. The class comment in the base also names message and bubbleStyle as the only mutable fields, so it has to refer to the new names.

A test should bind a sample ConversationMessageItem and MessageBubbleStyle, then check that each named view shows what its name promises. The attachment should keep its "conversation_media" tag and have the item's image loaded. bodyText, messageText, replyTitle, replyText and statusText should each show their own string. replyContainer and the indicator should be hidden when there is no reply. It should also check that setVariable with ids 1 and 6 fills mViewModel and mStyle and returns true, and that another id returns false.